Converting a dimen resource into pixel sizes is done several ways across the search and sports screens. There are free helpers in `utils`, an extension in `extensions`, and a method on the gateway-layer `DimensionResolver`. These should become one shared way of doing it, so the screens behave the same and are easier to maintain.

This fragment calls a top-level `resolveDimension(R.dimen.list_bottom_spacing)` from `utils` inside the RecyclerView setup. It uses the result as the last item's bottom padding in `LastItemBottomSpacingDecoration`. Sibling fragments use other helpers for the same lookup. The sport-events results use the same free function, and all-results uses `extensions.resolve`. Content-page results use `util.DimensionResolver.resolveDimension`, which lives in the object that builds Apollo `ObjectType`s. Sports tableau uses `getDimen`. The content-page one doesn't belong there, so I'm removing it from `util.DimensionResolver`, which goes back to only building object types.

Every caller will go through `utils.DimensionResolver.resolve(view, id)` and pass the view explicitly. Here `this` is the RecyclerView inside the apply block. The helper probably reads `view.resources.getDimensionPixelSize(id)`, like the removed method did, so the padding should stay the same. Nothing in the code pins that down, so I still need to check it. The old free helpers and the extension need a look to see whether anything else still imports them. A test should confirm that the decoration still gets the same pixel value for `list_bottom_spacing`.